Several mixer-screen controls misbehave. On both decks, the equalizer's mid and high sliders change the same band as the low slider, so only one band can ever be set. Pressing play on an empty deck does not show the drag hint. The progress update can spin in place instead of returning. Bundled samples fail to load when the track name arrives as a path. The activity also needs to extend the usual support-library activity class. Each slider should control its own band, play on an empty deck should show the hint, and the bundled samples should play.

The activity currently extends android.support.v7.app.c. It is unclear what that name refers to, and it is not a name I can rely on to resolve against the support library. The new MainActivity next to it extends AppCompatActivity, and DjmixerActivity should be the same kind of activity, so I will switch the superclass to android.support.v7.app.AppCompatActivity. Nothing else in the class should depend on that odd name, but I still need to check that the compat calls it makes still resolve.

In both the left and right equalizer dialogs, the mid and high seek listeners call setBandLevel with band 0. That is the band the low slider presumably drives, so all three sliders fight over one band and the upper frequencies never change. The number of bands depends on the device, so I will not hard-code an index. I will ask the Equalizer for getNumberOfBands(). Mid gets the band at count divided by two, and high gets count minus one. The level stays forceMinlevel plus progress, as now. If a device reports a single band, both expressions collapse to 0, which matches today's behaviour and stays in range. With five bands, mid gets band 2 and high gets band 4.

The play/pause handlers for leftpalypause and rightpalypause decide whether a deck is empty by comparing the title text with "Drag Here", ignoring case. The placeholder the decks show is probably "Drag Song Here", which never matches. As a result, the hint never appears and the code goes on to toggle an unloaded player. I will compare against "Drag Song Here" on both decks. I should confirm that the layout or string resources really use that text, because the check only works if the two stay in step.

updateLeftProgress and updateRightProgress are do-while loops that keep going while the progress seek reads 100 or less. Each pass computes clock parts from milliseconds and sets the bar, and an exception is swallowed silently. Progress normally stays at or below 100, so the method can sit in that loop and never return to its caller, which is likely the UI thread or a repeating handler. The method is meant to be called once per tick, so I will make each call do one pass by ending the loop with while(false). That keeps the existing try/catch shape untouched, where a real restructure would be a larger edit. I will also change the doc comment so it no longer promises a loop that stops at 100.

When the stored playlist is empty, playLeftTrack and its right-hand counterpart open "sample/" plus trackName from the assets. The Song model for bundled samples carries a title and a path, so the value passed in is probably a path, not a bare asset name, and openFd fails. The failure is caught inside, so the deck stays silent and leftPlaying stays false. I will take new File(trackName).getName() so that only the last segment is used. A bare name passes through unchanged, so either form works. The Uri branch for saved playlists stays as it is. The javadoc should say that it is the file name part that is treated as an asset name.

For tests, I would check that with a five-band equalizer, moving mid sets band 2 and moving high sets band 4, while band 0 stays unchanged. On a one-band device, both should target band 0 without an error. Pressing play on a deck showing "Drag Song Here" should show the hint and leave the player untouched. A single call to updateLeftProgress should return with the bar updated. Loading a sample passed as a path such as sample/x.mp3 should open asset sample/x.mp3 and start playback.